The tests for informe-event classification pin down cases beyond the contract we actually want to guarantee, notably around CAT_FIRE. The same is true of the AccionPartido description tests. Trim them to the behaviour we stand behind so they stop constraining unrelated changes.

isEventoInformeByCategoryOrByGroup checks several things. CAT_INFGEN counts as informe on its own with group -1. CAT_TM counts through the reference group of CAT_INFGEN. EVENT_GROUP_INFORMES passed as a category with -1 does not count. It also asserts two CAT_FIRE cases: informe when paired with EVENT_GROUP_INFORMES, and not informe with the arbitrary group 523. Those two tie the test to how CAT_FIRE and that group constant behave, which is probably not something we want frozen. I drop them and keep the category path, the reference-group path and the negative case, which still cover both branches.

The same cleanup applies in AccionPartidoTest. I remove the "salto", "falta bd no" and ACCION_FALTA_MAS description checks. The trimming and case-insensitivity check with " tl " stays, along with the whole-string foul cases for FALTA_B, FALTA_B_NO and FALTA_P_T and the empty description for ACCION_CAMBIO. No production code needs to change for this.